The profile tab's login label goes stale. After the user logs out and comes back to the tab, it can still show the old user name, and after a login it may not update. It should show the current user name when someone is signed in and "-登录/注册-" when no one is. Clearing the cache has two problems. The app can crash if the user leaves the screen during the short wait before clearing starts. The size label also reads "0.0MB" even when clearing failed. After a failure the label should show the real remaining cache size.

Right now `sate()` only touches `mine_tv_login` when `username` is non-null. The field is probably captured once when the view is set up. `onResume` calls `sate()` again but never re-reads the user. So a logout leaves the old name on the label, and a login that happened elsewhere only shows if the stored name was already set. The existing comment treats this as intended: the label keeps whatever text it had before. It stops being true once the login state changes while the fragment is alive.

The fix for the label has two parts. `onResume` should refresh `username` from `EMClient.getInstance().getCurrentUser()` before calling `sate()`. `sate()` needs an else branch that writes "-登录/注册-" so the signed-out state is shown explicitly and no leftover text survives. I'd rather not rework the two equal branches that both show the current user, since they differ only in the log tag. I'll update the comment so it no longer claims the label keeps its previous text.

The cache clearing in `clickYes` posts a Runnable with a 1000 ms delay. Inside it, it calls `getActivity()` repeatedly: for `Glide.get`, for the directories, and for the toasts. If the fragment is detached during that second, `getActivity()` returns null. `Glide.get(getActivity()).clearMemory()` sits outside the try, so that is probably a crash. The background thread's `clearDiskCache` call has the same exposure. I could check `isAdded()` and skip the work, but the user has already confirmed the clear and the progress dialog is up. I'd rather finish the job. So I capture the activity into a final local before posting and use it everywhere in the Runnable. The comment should say the delayed work still runs after detachment.

The finally block sets `tv_qchc` to "0.0MB` unconditionally, so a failed clear still reports an empty cache. I'll move that text into the success path after the success toast. The catch path re-measures through `setBtnCache()`, and finally keeps only `MyProgressDialog.dialogHide()`. `setBtnCache()` has its own flaw. It writes `size + ""` even when `DataCleanManager.getFileSize` throws, which shows a stale or default value. Moving `setText` inside the try means a failed measurement leaves the label alone. This matters on the failure path, because `setBtnCache()` uses `getActivity()`, and after detachment that may be null. In that case the exception is caught and nothing misleading is written. The header comment near the first `setBtnCache()` call should now say that re-measuring happens only after a failed clear.

The sibling `PersonFragment` has the same pattern: the `sate()` null case, `onResume`, and `getActivity()` inside the delayed Runnable. It should get the same treatment so the two fragments don't drift apart. It also needs the `android.app.Activity` import.

Tests should pin down several things. A signed-out start shows "-登录/注册-". After signing in and resuming, the label shows the user name, and after signing out and resuming it shows the prompt again. A successful clear sets the size label to "0.0MB" and hides the progress dialog. A forced failure shows "缓存清除失败" and leaves the label at the measured size, not "0.0MB". Detaching the fragment before the delay runs out must not throw when the main looper is idled past the delay.